When a supervise-account request comes back with no response object, the presenter's fallback branches pass `t?.message` to `showMessage`. In those branches that expression is probably always null, which reads as if a server message could appear and likely draws compiler warnings. The no-response case should plainly report no message, and views receiving `showMessage` should accept a nullable message consistently.

In `SuperviseAccountPresenter`, three success callbacks share one shape. The `if` branch uses `t.message` without a safe call, so `t` is smart-cast to non-null there. The `else` branch calls `view?.showMessage(t?.message)`. If the condition is the null check I think it is, `t` is null in the `else` branch and the safe call can only yield null. I will pass `null` directly so the branch says what it does. Behaviour should stay the same, provided the condition really is that null check, which I still need to confirm in each of the three places. I am not adding a made-up fallback string, because whether an empty message is shown is up to each view.

Passing a literal `null` only compiles if every `showMessage` the presenter reaches takes `String?`. So `NewUserActivityCenterView`, which does not extend `BaseView`, changes its `showMessage` parameter from `String` to `String?`, and its doc comment and `NewUserActivityCenterFragment`'s override change to match. `UserHongBaoFragment` already ignores empty messages with `TextUtils.isEmpty`, and its `showMessage` becomes public. A test should check that a null response reaches `showMessage` with null and does not crash or show a toast.